The sticker pack subscriptions in ListenerRegistry3 need to run on the logic looper, but nothing in LooperComponentFactory lets a caller post such a task there and get a handle back. Closing that handle should cancel the task if it has not run yet, and should close the subscription either way.

LooperComponentFactory keeps a lazy `logicLooper` and already hands out wrappers like `createBinding`, which wraps a `CancellableTask` in `ThreadBoundCancellable`, and `createHandler`, which takes a plain `Runnable`. Neither fits a task that is both runnable and closeable. If the caller only closes the subscription, a post that is still queued can run after the close and bring a dead subscription back to life. I'll add a generic method bounded by `Runnable & CloseableDataSource`. It builds a `Handler` on `logicLooper.get()`, posts the task, and returns a `CloseableDataSource` lambda that first calls `removeCallbacks(task)` and then `task.close()`.

I remove the callback before closing so the task can't start after close. If it has already run, the removal does nothing and close still tears it down. A new Handler per call is fine, because `removeCallbacks` only looks at that handler's own messages. A test should check that closing before the looper runs keeps `run` from being called while `close` is still called, and that closing after it has run calls `close` exactly once.